The Wi‑Fi detector fragment's binding gives no access to the views of its found-device list. These are the device count, the rescan button, the network name, the device list, the "no device" panel and the ad container. The detector screen therefore cannot show the count or the SSID, fill the list, offer a rescan, or switch to the empty state. The binding should expose these views so the screen can drive them.

Today FragmentWifiDetectorBinding takes its views through the private constructor: the ad view group, back and reload buttons, device container, ad layout, tool bar, device name and status text. Nothing in it reaches tvDeviceCount, tvRescan, tvSsid, rvMain, llNoDevice or adContainer, so WifiDetectorFragment (through its "wifi" helper) has nothing to bind the device list or its empty state to. One option is to widen the constructor and have bind() look each view up with ViewBindings.findChildViewById, failing on a missing id. That would turn these optional views into hard requirements for every layout variant. I would rather keep the constructor signature and bind() unchanged, and have the constructor call rootView.findViewById for each new view. That is the same pattern FragmentWifiSameScannerBinding uses for its scan panels. The import of RecyclerView is needed for rvMain.

Since lookup can return null, these fields are left without @NonNull, and callers have to check them. A layout variant that lacks, say, llNoDevice then simply yields a null field instead of a crash at bind time. I still need to confirm that these ids exist in R and in the fragment_wifi_detector layout. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that bind() still succeeds when only the original required views are present.